The outbox code is hard to read and its docs are out of date. Two KDoc comments point readers to `ZvonOptions.retry` for the retry pause, but the options type the outbox uses is apparently no longer called that, so the links lead nowhere useful. In the send loop, the queued item is called `q`. In the send path, the sealed payload is called `welcome`, although it is an ordinary envelope posted to the messages endpoint. Please fix the doc references and give these values names that say what they are. Behaviour must stay exactly the same.

The outbox has a watcher that sleeps until a wake signal or a retry pause. One pass walks the stored items oldest first, with id breaking ties on equal `createdAtMs`, and tries to send each one. `SENT` and `DROPPED` remove the item. `NOT_READY` blocks that chat for the rest of the pass and sets a pause from `core.options.retry(2)`. `OFFLINE` bumps attempts and marks the core offline. Two KDoc blocks describe where that pause comes from, and both link to `ZvonOptions.retry`. The pause is read through `core.options`, whose type is probably now `ImplOptions`. I still need to check that this type is what `core.options` returns and that it declares `retry`, so the links resolve. If they don't, the comments send readers to a type that doesn't match the code.

The loop variable `q` forces the reader to work out from `core.store.outbox()` that it is a queued item. It is used for the chat key, for the `send` call, for `removeOutbox`, and in the `copy(attempts = …, nextAttemptAtMs = …)` update. I'll rename it to `item` everywhere in the loop body so that nothing still refers to `q`. In `send`, the result of `core.seal(payload, job.delivery, recipients)` is stored as `welcome`, then serialized with `Envelope.serializer()` and posted to `/api/v1/messages`. "Welcome" suggests a special handshake message, which is misleading. I'll rename it to `envelope` to match the serializer, and update both the declaration and the single use inside the request call.

I'm only renaming, not restructuring. The sort order, the `blocked` set, the `job:` key fallback for chatless items, and the catch of `RetryLater` and `IOException` all stay as they are. I'm also leaving the comments alone apart from the stale link, including the mix of Russian and English. That is a separate cleanup and would make this change harder to review.

Since behaviour must not change, no new test is strictly needed. The existing outbox tests should pass unchanged, in particular ordering, per-chat blocking on `NOT_READY`, and the `OFFLINE` attempt increment. I'll also run the doc build or a KDoc link check, if the project has one, to confirm the `[ImplOptions.retry]` references resolve.